The DAO query methods in this notice-info data-access class, and in several sibling DAOs, wrap every call to `session.queryRow` and `session.queryScalar` in an explicit cast to the type the method returns. The session methods already give back the right type, either from the mapper passed in or from the class argument. So the casts add noise, trigger redundant-cast warnings and hide the real type flow. The wanted result is cast-free query code that behaves exactly as before and still compiles cleanly.

Today `queryNoticeInfoDetail`, `queryNoticeInfoDetailByType` and `queryAllNoticeInfoDetail` call `session.queryRow(sql, mapper, params)` and cast the result to `NoticeInfoDetail` or `AllNoticeInfoDetail`. `queryNoticeInfoCount` calls `session.queryScalar(Long.class, ...)` and casts to `Long`. The casts are there as if these methods returned `Object`. I expect `queryRow` is generic in the mapper's row type and `queryScalar` is generic in the `Class<T>` argument, so each cast only restates what the compiler already infers. I still need to check that `NoticeInfoDetailMapper` and `AllNoticeInfoDetailMapper` declare their row types as generic parameters. If a mapper is raw, removing the cast would cause a compile error.

The fix is just to drop the casts. The same cleanup happens in the other DAOs. `MajorProductDao`, `ZfbOrderDao`, `ZfbServiceDao`, `AccPersonInfoDao` and `AccUserRegPwdHistoryDao` lose their casts the same way. In `AccUserRegPwdHistoryDao` the explicit `this.<Object>` type witness on `setLastRowId` also goes, because inference covers it there too. I am not touching the SQL building, the parameter arrays, the read-only session handling or the `closeQuietly` calls in the `finally` blocks. Null results from an empty row or scalar stay null, because an unboxed cast never ran here anyway.

The behaviour should not change at all. A compiler check matters more than a new test. Existing DAO tests or a quick query run should still return the same typed objects and the same counts. The main thing to confirm is that the build has no new unchecked warnings.